On the bind-email screen, the request subscribes with an observer base class and a scheduler call whose names are unclear (`e.a.g0.b`, `e.a.i0.b.b()`). Other screens are moving to the standard RxJava names. This one should too, so it reads and builds consistently with them and behaves the same.

Today `BoundEmailActivity` sends `bindEmail(map)` and subscribes on `e.a.i0.b.b()`. It observes on `AndroidSchedulers.mainThread()`, binds until `ActivityEvent.DESTROY`, and passes an anonymous subclass of `b<HttpResult>` imported from `e.a.g0.b`. Neither name says what it is. The sibling activities and presenters that are changing at the same time use `Schedulers.io()` and `DisposableObserver`. So I'll swap the import for `io.reactivex.observers.DisposableObserver` and subscribe on `io.reactivex.schedulers.Schedulers.io()`, written fully qualified as `ResetPasswordActivity` does, which keeps the import block untouched beyond the one swap.

The observer's overrides (`onNext` and the error and completion callbacks) must line up with `DisposableObserver`'s method names and signatures, or the class won't compile. That still needs a look. The rest of the chain stays as it is: the main-thread observation and the `DESTROY` binding, and the comment's rule that any emitted `HttpResult` counts as success. A test should pin down that the request still runs off the main thread, that callbacks arrive on the main thread, and that a single emitted item triggers the success path.